The folder and project tests in our app test suite stop short of the flows users actually hit. Creating a subfolder inside an existing folder is never checked for landing under the right parent. Marking a project complete is covered, but undoing it is not. The edit action only checks that the editor is launched with the right project, not that an edit sticks. I want these round trips covered end to end, so that regressions in nesting, un-completing, or saving edits fail the suite.

Today the folder test saves two projects into a folder, waits for both rows, and checks the repository. It never adds a folder inside that folder, so a subfolder saved with the wrong parentId would go unnoticed. I'll reuse the existing addFolder helper on the open folder to create "Shed". Then I'll read db.folderDao.getAllFolders() and require the single folder named "Shed" to have parentId "f1", since f1 is probably the id of the folder the test is in.

The complete flow long-presses Garden, taps llComplete, and asserts the project is completed in the list and in the database. The same menu should now offer the reverse. I'll long-press Garden again and check that menu.tvCompMenu reads R.string.not_complete, which pins the label switch. Then I'll tap llComplete, wait until the row shows Garden as not completed, and assert p1 is no longer completed in the repository. I keep all of this before the Kitchen move step so the rest of the test's state stays as it was.

The edit test currently stops at the Intent. It checks the component class name and the PROJECT extra. Instead I'll start AddProjectActivity with the intent from nextStarted(main) and find the single AddProjectFragment. I'll assert etName is prefilled with "Garden", change it to "Orchard", tap fab, and wait until p1's stored name is "Orchard". This covers both the prefill and the save. The old extras checks become redundant, because a wrong project would fail the prefill assertion.